The share helper loads the picture it shares to Weibo and WeChat Moments by a bare numeric resource ID instead of a named resource. Such IDs can change whenever resources are added or removed, so the share image could quietly point at the wrong drawable, or at nothing. The same code also repeats the QQ, Weibo and WeChat package names as literal strings, even though the class already keeps them in fields. Several local names are unclear or misspelled. I want sharing to keep working exactly as it does now, with the code tied to named resources and one source for each package name.

Right now `shareToWeibo`-style and WeChat Moments sharing both check whether `sharePicPath` exists. If the file is missing, they call `saveDrawableToFile(2131231026, sharePicPath)`. That method fetches the drawable, casts it to `BitmapDrawable` and writes the bitmap to the file, and the result is then inserted into the gallery and attached as `EXTRA_STREAM`. The integer is a generated resource ID, and it is unclear from the code which drawable it means. Generated IDs are only stable until the resource set changes. After that, `getDrawable` may return a different image, throw because the ID no longer exists, or return something that is not a `BitmapDrawable`, so the cast fails. That failure would happen on the io scheduler inside the observable.

The fix is to refer to the drawable by name, `R.drawable.ic_launcher`, which means importing the app's `R` class. Before I settle on that name, I need to confirm in the current build that the numeric ID really resolves to `ic_launcher`, so the shared image does not change. I also need to check that `ic_launcher` is a plain bitmap in every density folder and not an adaptive or vector icon, because `saveDrawableToFile` hard-casts to `BitmapDrawable`. If it turns out to be adaptive, the named reference alone would crash. I am not adding a more general drawable-to-bitmap conversion here, because the goal is to keep behaviour the same, not to widen what the method accepts.

The class already has `qqPackage`, `weiboPackage` and `wechatPackage`, and it uses them for `isAppInstalled` and, for Weibo, `setClassName`. However, the `ComponentName` constructions and the Weibo resolve-info match still use literal strings. If one copy were ever edited and the other not, the installed check would pass while the launch targeted a different package. Using the fields everywhere removes that risk. I should confirm that each field holds exactly the literal it replaces: "com.tencent.mobileqq", "com.sina.weibo" and "com.tencent.mm". The activity class names such as `JumpActivity`, `ShareImgUI` and `ShareToTimeLineUI` stay as literals, because no field exists for them.

The rest is naming. I am renaming `drawbaleId` to `drawableId`, `intent1` to `intent` and `my` to `imageUri`, and replacing the fully qualified `android.content.Intent.ACTION_SEND` with the imported `Intent.ACTION_SEND`. None of this changes behaviour. The same kind of cleanup belongs in the settings code that colours the wifi label with raw color IDs, which should use named colors, and in the downloader launch, which should use its package constant instead of the literal. Other raw IDs in the project probably need the same look.

One edge case is worth noting. Because the image is written only when `share.png` is missing, devices that already have the file never regenerate it, so this change only matters for first shares or after the file is deleted. The Weibo path still assumes `matchInfo` is non-null after the loop. I am leaving that flow as it is and not touching it in this change.

A test should pin down that, with no file at `sharePicPath`, the helper writes a non-empty file that decodes as a bitmap from the named drawable. It should also check that the intents built for QQ, WeChat and Weibo target the package held in the matching constant, with the expected activity class and `ACTION_SEND`.